The manifest-backed properties in BeaconManager, such as beaconAppKey and qimeiType, say nothing in their declarations about which manifest entry they read. Tooling and readers cannot tell which manifest keys a class depends on. Each such property should declare its manifest key name explicitly, as is being done across other managers.

Right now beaconAppKey is a String read through ManifestArgStringDelegate, and qimeiType is an Int read through ManifestArgIntDelegate. Both delegates take a lambda that supplies context.application, so the application is resolved lazily. The manifest key these properties use is implicit: probably the delegate derives it from the property name at runtime. That means no one can see or collect the keys without running the code. I plan to annotate each property with ManifestArg(name = ...) and set the name to the property name, so behaviour should not change. OAIDManager and DispatcherActivity get the same treatment.

I am keeping the delegates rather than replacing them with the annotation. That keeps the lazy lookup and type conversion intact. Whatever consumes the annotation still needs a look to confirm that it targets properties with delegates and reads the name argument. A test should check that the annotated names match the keys the delegates actually resolve, here "beaconAppKey" and "qimeiType".